The reward code after a battle reads two Summon fields whose names hide what they hold. summonCount is really the enemy's base gold reward, and rank is really its base experience reward. Anyone tuning the gold penalty or the experience split is misled by these names. Please rename them to say what they are, with no change to rewards.

Right now the Party battle-end logic starts gold from summon.summonCount. If averageValue is above summon.level, it subtracts summonCount times the level gap times Game.penaltyPercent / 100. It then scales by Game.goldRate and adds the result into the short goldReward total. Experience starts from summon.rank times Game.expMultiplier, and the leader share and the per-member split come out of that. In Summon, both values are read as shorts from the stream, in that order, and copied in the copy constructor. The names do not match their use, so the clean fix is to rename the fields rather than add wrappers or comments. I'm choosing goldReward and expReward. The stream read order and the types stay as they are: int for gold, short for experience.

The rename touches the field declarations, the copy constructor, the stream reader and the reward code, along with its worked-example comments. Any other code that reads summonCount or rank still needs a search, so nothing is left pointing at the old names. A test should confirm that gold and experience for a fixed enemy, with and without the level penalty, match what they were before the rename.